The UC-based web view fragment shows a blank page in some situations. When the fragment's view is rebuilt, the existing web view is not put back into the new container. Loading can also be marked as done before any web view exists, so the page never loads later. The fragment also fully allows mixed HTTP/HTTPS content and never records the URL a page starts loading. The fragment should show and load its page reliably, handle mixed content in compatibility mode, and keep track of the current URL.

In onCreateView the fragment builds a fresh RelativeLayout as mWebContainer, sets MATCH_PARENT params and returns it empty. If mCurWebView already exists, which probably happens when the view is recreated after a back-stack return or a configuration change, it is never attached and the user sees nothing. I will add it to the new container. A View can have only one parent, so I first check whether getParent() is a ViewGroup and remove it from that parent. Skipping that step would make addView throw.

The load path sets isLoaded = true unconditionally before it checks getWebView(). If no web view exists yet, the bundle URL is never loaded and the flag blocks every retry. I will set isLoaded to whether mCurWebView is non-null. The attempt then counts only when there is a view to load into, and a later pass can retry. A test should create the fragment with no web view first, then with one, and confirm the URL loads once.

For settings, setMixedContentMode(0) is the always-allow mode. I will switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE using the framework constant and update the comment. It stays inside the SDK 21 check. I will also assign fragment.urlRecord in onPageStarted so the fragment knows the current URL. That field presumably exists on the fragment already, which I still need to confirm.